When a paged list request comes back late, after a refresh or a filter or category switch has already replaced the list, the stale answer can overwrite or append to the current list. This affects favorites, ranking, filter and order screens. Late answers should be ignored, so users always see the list they last asked for.

Each presenter call, such as favoritePage(page, category), probably hands its result to the view. The view then replaces or appends rows without checking whether that answer still matches what is shown. So a page-2 answer that lands after a refresh, or the former category's first page that lands after a switch, probably corrupts the list. I want the screen to drop any answer it no longer expects. One way is to tag each request with the page and category it was sent for, and compare that tag when the answer returns. The other way is to cancel the outstanding calls, but that depends on the networking layer, and cancellation can still lose a race. Comparing a request generation or key at the receiving end is simpler and holds for every screen.

The same thing has to change in the ranking, filter and order screens, and probably in others too. In the collect test, I call favoritePage(2, category) after the list holds two titles. I wait about a second and then assert the list is unchanged. Page 2 is exactly what a refresh would have overtaken.